In the customer list, rows whose request status is not "Submitted to dealer", "Closed" or "Converted" sometimes show a yellow, red or green background. That colour is left over from another customer whose row was recycled, so the colour misstates the status. Such rows should have no colour.

The adapter's bind logic checks requestStatus in a fixed order. An exact case-insensitive match on "Submitted to dealer" sets yellow, a case-sensitive contains("Closed") sets red, and contains("Converted") sets green. Any other status does nothing to the LinearLayout at binding.f. RecyclerView reuses row views, so a row that last held a "Closed" customer keeps its red when it is rebound to a customer with an unrelated status. The comment even records this as "leaves the background as it was", and that is the bug.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background instead of painting an assumed default colour. I prefer this to resetting the background at the top of the method before the checks, because it keeps each branch setting exactly one thing. The ordering and case rules stay as they are, and I need to update the comment to match. A test should bind a "Closed" customer, rebind the same holder to an "Open" customer, and assert that the row has no background colour.